The shared presenter base class for all screens names its library types and calls through short, opaque identifiers such as h_2.b, io.a.m, f_2, c() and f(). Nobody can tell from the code that these are Moxy's view state, Cicerone's router, RxJava's disposables or Kotlin's null checks. That makes the class hard to read, review or extend, and the screen presenters built on it inherit the same confusion. I want the base presenter, and the presenters that depend on it, to use the libraries' real, readable names. Behaviour must stay exactly the same.

BasePresenter extends com.b.a.f_2<T>, holds an h.a.a.f_2 router, a DataRepository and an io.a.b.b_2 collection of disposables. Its calls, like disposables.a, disposables.c, this.c(), router.b() and the override f(), say nothing about what they do. From how they are used I can read them. this.c() returns the attached view or null, so it is the presenter's view state. f() calls super and then clearDisposables, so it is the destroy hook. router.b() is what goBack uses, so it leaves the screen. m.a(...).b(io).a(mainThread).a(onSuccess, onError) is a single built from a callable, subscribed on io, observed on the main thread and subscribed with two consumers. h_2.b(x, "name") is a not-null parameter check, h_2.a(x, "...") is the expression-value check, and l.a is the unit value the callable returns.

The goal is a pure renaming. I swap each identifier for the library's real name. The base class becomes com.arellomobile.mvp.MvpPresenter. The router becomes ru.terrakok.cicerone.Router, and exit() replaces b(). The disposables become io.reactivex.disposables.CompositeDisposable, with add and clear. The chain uses Single.fromCallable, subscribeOn, observeOn and subscribe with io.reactivex.functions.Consumer implementing accept. The checks go through kotlin.jvm.internal.Intrinsics, and the callable returns Unit.INSTANCE. I could rewrite the consumers as lambdas or drop the raw casts, but that would mix a readability pass with structural edits. I keep the anonymous classes, the casts and the check message strings as they are, so a reviewer can match old to new line for line.

The override is the one spot where a wrong name changes behaviour silently. If f() becomes onDestroy() and that is not the exact lifecycle method on MvpPresenter, @Override should fail to compile. Without the annotation, though, clearDisposables would simply stop running. I keep the annotation and make sure the name matches. The same applies to accept on Consumer: it has to implement the interface method, or the anonymous class does not compile.

Behaviour I must keep exactly. handleError prints the stack trace first. It maps ErrorResolverException to showError(51) and a ParseException with code 100 to showError(50). One further branch calls logout, and everything else shows the given errorCode. Every view access is guarded against a detached view. logout navigates to login on both success and failure, and its disposable is tracked so clearDisposables drops it. goBack does nothing when the constructor got a null router. Only _repository is null-checked in the constructor; router is allowed to be null.

Subclasses lean on these names, so they have to move together. AccountPresenter, RetouchDetailsPresenter and RatingPresenter2 hold their own router fields, pass a router to super and call c() or getView() for the view. Those calls become getViewState(), and their router types become Router. RetouchDetailsPresenter's result listener becomes setResultListener with ResultListener.onResult, and its equality check becomes Intrinsics.areEqual. RatingPresenter2's companion marker becomes DefaultConstructorMarker. Any other presenter that overrides f() or calls the old router methods probably needs the same treatment, and I still need to check for those.

A test should pin the behaviour, not the names. Feed handleError each error kind and check the showError code, including the case where no view is attached. Run logout with a repository that succeeds, then with one whose logOut throws, and check that navigateToLogin is called both times. Check that onDestroy disposes pending subscriptions. Call goBack with a null router and with a mock router, and confirm exit is called only for the mock. Check that constructing with a null repository throws.